The computed value for attribute 2091 is wrong for matching rows. For each row whose first column equals attribute 54, it sums only the second column minus the third and ignores the fourth and fifth columns, even though all five columns are zipped together. Matching rows should contribute second − third + fourth − fifth, the same rule attribute 2206 uses, so the totals agree.

Attribute 2091 is nothing when attr[21] holds. Otherwise, when attr[25] holds, it sums over a zip of five indexed references into table 56 (198, 921, 884, 732, 736). Rows whose first element string-equals attr[54] contribute ExprSubDouble of ExprSecond and ExprThird. The fourth (732) and fifth (736) columns are zipped in but never read, so their adjustments drop out of the total. The comment says this follows 2083, but the rule it should follow is 2206's four-term form.

I am keeping the ExprIf/ExprSum/ExprForall structure and the zip exactly as they are. Only the per-row term changes: subtract third from second, add fourth, then subtract fifth, built from ExprSubDouble and ExprAddDouble with ExprFourth and ExprFifth over VariableLocal(0). I am also updating the comment to point at 2206. The surrounding branches and anything after the zip are left alone. Nothing-valued cells probably propagate through the arithmetic the same way they did before, but that is worth checking. A test should use a row whose fourth and fifth columns are nonzero and check the sum against second − third + fourth − fifth. It should also check that non-matching rows still add nothing.